After the drawer's anchor button is dragged, released and snapped to a screen edge, and the timer has switched it to its peeking image, the next drag does not start from where the window now sits. The window should follow the finger from its snapped position instead of jumping.

In the drawer service, a drag moves `windowParams.x`, release snaps the window to an edge, and a timer later swaps the anchor to the item's loading bitmap to peek. The existing test stops at the peek. What it never checks is the next gesture. The window probably jumps because the drag's starting offsets are captured from stale state, either the pre-snap position or a value the peek adjusted, rather than from the current window params at the new ACTION_DOWN. I'd rather re-read the live window position on every ACTION_DOWN than patch the snap or peek code to keep a separate origin in sync, since any future repositioning would break that again.

I'll extend `dragMovesWindowReleaseSnapsToEdgeAndTimerPeeks` and rename it to say the next drag starts there. After the peek, a DOWN at 300 and a MOVE to 380 must leave `windowParams.x` at 80. That pins the snapped edge as the base and requires the window to move by exactly the finger's delta. Whether the peek shifts the window at all still needs a look.